The test for refusing missing data when registering a listing builds its screen "offline" by swapping the api.base.url system property by hand. If the build throws, the real address is never put back, and later tests silently run offline. The offline setup should always restore the address and live in one shared place.

Right now registeringAndShowingRefuseMissingData saves api.base.url, points it at an address where nothing answers, builds DaftarJasaAct, then restores the saved value. There is no try/finally, so an exception during setup leaves the property pointing nowhere for every test that follows. AccountTest has its own offline() helper that does the same swap correctly, but it only yields an ApiInterface, so this test could not reuse it.

I want one generic helper on AppHost that takes a Supplier, runs it with the address swapped, and restores the address in a finally. AccountTest's helper then goes away, its caller becomes offline(AppHost::api), and the now-unused ApiInterface import goes with it. This test wraps its activity build in the same helper and keeps its short comment. The swap must still span the whole setup() call, since that is probably where the categories request is made. The test should keep showing that saving with no categories loaded is refused.